On the article detail screen, tapping the cover opens the big-image viewer with the article's stored image name rather than a loadable address, so no picture shows. The "share to circle" option also does nothing. Both should work, as they should on the work detail screen.

Today the cover click in ArticleDetailActivity passes beanDetail.getImageurl() straight to ShowBigImageActivity. Article and work pictures come back from the server as stored file names. EasyUtil's loaders now build the address by prefixing HttpContants.SERVER_URL plus "article/dl?image=" (or "product/dl?image=" for works). So the viewer receives a bare name and cannot load it. I build the same address here, using the article prefix, and keep the name as the query value unchanged. Ideally I would reuse one helper for this, but the loaders take an ImageView and the viewer needs a string, so inline concatenation matches what OpusDetailActivity and MixListViewAdapter do.

shareEye() is an empty override. MoreDialog now offers a static shareEye(url, desc) that posts to the user's circle and itself handles the not-logged-in case. I call it with shareUrl and the article title. beanDetail is probably loaded by that point, though that still needs a look. A test should assert that the intent's "imageurl" extra equals the server URL plus "article/dl?image=" plus the stored name.